The widget update broadcast is built in two services, wdgService and MQTTService, using hand-typed action and extra-key strings. A single typo would silently break widget updates. The action and keys should come from one shared definition, and both senders should match the widget receiver exactly.

Right now updateWidgets in wdgService sets the action "com.quavobex.ss01.BOTON_CAMBIO" and puts the extras "com.quavobex.ss01.comando" and "com.quavobex.ss01.devId" as literals. It also uses the raw key "appWidgetIds". MQTTService copies the same action and extra strings when it notifies the boton widget, though it already uses AppWidgetManager.EXTRA_APPWIDGET_IDS. The boton receiver probably reads these same strings. So the contract is spread across at least three places, and if any one drifts, the broadcast is dropped or the extras come back null with no error.

I want boton to own the contract through BTN_CAMBIO, EXTRA_COMANDO and EXTRA_DEV_ID, because it is the class that receives the broadcast. I'm not going to add a separate constants class. Both senders then refer to those names. In wdgService I also switch "appWidgetIds" to AppWidgetManager.EXTRA_APPWIDGET_IDS, which should be the same key, so behaviour stays the same. The constants must keep the exact old values so that any manifest intent-filter still matches. I still need to check that boton's onReceive reads through the constants too. A test should check that the intent sent by updateWidgets carries the expected action, widget IDs, command and device ID.